Local variable names in the scheduled-task repository are misleading. `findScheduledTask` only looks a task up by name, and the replace path only re-inserts a mapped record, yet both call their values "task to update". Rename them so readers understand what each value is, with no behavior change.

In `findScheduledTask`, the rows returned by querying `scheduledTasksTable` on the "name" column sit in `taskToUpdateList`. If that list is non-empty, the first row is converted with `taskMapper.convert`. Nothing is updated there; it is a plain lookup. In the replace path, the code deletes by `task.id` and logs the count. It then maps the task back with `taskMapper.reverse` into `taskToUpdate` and inserts it through `toContentValues`. That value is the database-side record, not the domain task. The old names point readers toward an update that neither place performs, so I am renaming them to `taskRecords` and `taskRecord`.

This is a pure rename of locals. Queries, the `synchronized(dataSource)` blocks, the first-row-only behavior and its comment, and the returned `1L` all stay as they are. Since the variables are local, nothing outside these methods should need changing. Existing tests should keep passing untouched.